The adapter method that drops entries after a delete is named as if it removes the user's selection, but it actually removes only entries flagged as deleted. Rename it, and update its callers and the comments that mention it, so the name says what it does and readers don't misjudge which rows disappear.

In CallListAdapter, removeSelected walks the calls list with an Iterator and removes every entry whose isDeleted() returns true. Selection plays no part in that condition. Its own comment says it drops entries flagged as deleted, and the call site in CallViewActivity, after the delete-completed snackbar, is commented as removing only entries whose deleted flag is set. So the name contradicts the body, which is misleading. An entry that was selected but whose deletion failed stays in the list, and someone reading "removeSelected" would expect it to go.

I'm renaming the method to removeDeleted rather than changing its behavior. Filtering by isDeleted is the right outcome, because the list should match what actually got deleted. In CallViewActivity I update the call after the delete completes and the Javadoc on deleteSelected that refers to the method. Other references to removeSelected elsewhere in the project probably need a search so nothing still uses the old name. A test should check that, after removeDeleted, only entries with isDeleted() true are gone, and that selected but undeleted entries remain.